The approval form (呈批单) detail screen does not reliably load its form from the intent's arguments. It should read the form id and choose the current or as-submitted record. Without an id or on a server error it shows a message and no form. Back must still close the screen.

Today the component reads `intent_id` and `latest_info` inside an `onCreate(context, bundle)` override. That is probably not the hook the component host uses to deliver arguments, so the form may never load. I will move the same logic into `loadArguments`. When `latest_info` is absent it defaults to true and selects the activity endpoint; an explicit false selects the OA list record. The back button currently calls `finish()` through an inline lambda. I am routing it through `CallbackRunner(this, 0)` instead. That is an odd form, and its purpose is unclear, so kind 0 of that helper must be pointed at `finish` rather than `onAction`, or back would stop closing the screen.

Tests should cover four cases. With an id, the request goes to `/common/social/commonInfo/activity`, the form renders, a branch unfolds to show its persons, and 返回 finishes the activity. With `latest_info` false, the request goes to `/common/social/commonInfo/oaList`. With no id, the toast "为获取到呈批单ID信息" appears and no request is sent. When the server fails, its message is toasted and no form is shown.